When a jar needed by the Microsoft SQL Server IS import bridge is missing from the Java directory, building the class path stops at that jar, and the jars listed after it are never added. The class path then silently lacks them. Every jar that exists should still be added, with a single warning when any are missing, so that one missing file does not hide the others.

In configureClassPath, I chain five appendRelativeFilePath calls on javaClassPath with the short-circuit && operator. When one call returns false because the jar is not found, the remaining calls never run, so the jars after it in the chain are not appended. The else branch logs one warning, and the partly built class path is still returned. The method's doc comment describes exactly this stopping behaviour, which is the problem: a missing MicrosoftSqlServerIs.jar, for example, also drops MIREtlBridgeLib.jar and the three util jars, even if they are present.

I want every call to run while still knowing whether any of them failed. The non-short-circuit & on booleans does exactly that. It evaluates every operand in order and is false if any of them is false, so the empty if body and the single-warning else branch keep their meaning. Splitting the chain into separate statements with a flag would also work, but it is a bigger change than the operator swap. The doc comment must be updated to match. A test should remove one jar from the middle of the list and check that the jars after it are still on the class path, that exactly one warning is logged, and that the class path is returned.